The forgot-password screen has two problems. It does not compile against the current member-center package, because it uses the old package for ForgetPasswordView and the old name for its result callback. Worse, once the form passes the local checks, the new password is sent straight to the server and the SMS code is never confirmed first. The reset should go out only after the SMS service accepts the code. It should still go out directly when the code has already been verified.

Today, after the empty-field, 6~15 length and match checks, the final else branch calls presenter.forgetPassword with buildResetParams() and ReaderApplication.serverUrl. The entered code is never sent to SMSSDK, so the EVENT_SUBMIT_VERIFICATION_CODE success path in afterEvent is not reached from this flow. That path itself calls submitNewPassword(), which probably re-runs the same validation chain instead of going straight to the reset. The activity also imports ForgetPasswordView from member.view and overrides onPasswordReset. ChangePasswordView now lives under membercenter.view, so ForgetPasswordView probably does too, with its callback named onForgetPasswordResult. I still need to confirm that name against the interface.

I want the last branch to split. If smsVerified is already set, the activity calls forgetPassword as before. Otherwise it calls SMSSDK.submitVerificationCode("+86", phoneNumber, code) and returns. The submit-success branch of afterEvent then calls presenter.forgetPassword directly. Sending the request from the callback, not re-entering the validation method, keeps the checks from running twice. It also stops a second code submission from starting. The failure branch for EVENT_SUBMIT_VERIFICATION_CODE already exists and stays the error path. I still need to check where smsVerified is set, and whether afterEvent runs off the main thread before the presenter touches the view.

A test should pin down four things. A valid form with an unverified code reaches SMSSDK and not the presenter. A submit-success event sends exactly one reset. A failed verification sends none. A successful result still posts IndexBean 9 with "修改密码成功,请登录".